BytePatcher cannot get through classes that use lambdas. Their constant pools contain method handle and method type entries, and a name that comes after those entries is then never found or replaced. There is a second problem: a walk that fails partway, for example on a truncated class file, can leave rewritten bytes behind, and they corrupt the next patch call. Both cases need to work, and the tests need to prove it. A failed walk should leave nothing behind, and names that sit after lambda bootstrap entries should be patched correctly.

The constant-pool walk in BytePatcher handles each tag by its size. Tags it does not know fall to the default branch, which takes the tag plus 4 bytes. Tag 15 is a method handle: a tag, a 1-byte kind and a 2-byte index. Tag 16 is a method type, and tags 19 and 20 are module and package; each of those three is a tag plus a 2-byte index. So the walk reads 5 bytes for each of these entries and drifts out of alignment. Every entry after them is then misread, so the walk either throws or misses a name such as "Lookup". I will give 16, 19 and 20 the same 3-byte step as tags 7 and 8, and give 15 its own 4-byte step.

The catch block returns null, but the output buffer keeps whatever was already written. If an entry was rewritten before the failure, those bytes are still there when the next call starts. Resetting `bytes` in the catch block is the simplest fix. It is better than rebuilding the buffer on each call because it keeps the existing structure.

For the tests, I need a class file that is sure to hold method handle and method type entries. A small nested class with a `Runnable` lambda gives that, and it is compiled into the same output directory as the test. The test loads it through a `classFile(String)` overload, and the old no-argument helper delegates to that overload. Replacing "Lookup" with a same-length name should return the same array with the new text present. For the reset, I cut StringTools right after the "drawVector" entry so the walk rewrites that entry and then fails. The call must return null. The following lengthening patch must still come out exactly 6 bytes longer, with the bytes around the entry unchanged. I move the `entry` computation earlier so both checks can use it.